Opening the draft list fetches the drafts from the server twice: once during creation and again when the screen resumes. The first launch should make one request only, to avoid duplicate network traffic and a double refresh of the list.

Right now onCreate ends by calling sendRequest(), and the comment there admits that on first start onResume() sends the request a second time. On first launch onResume always follows onCreate, so every fresh start issues two identical fetches into Globle.draftList. That wastes a round trip and can make the refresh indicator and list update twice. The onCreate call was placed after swipe_refresh_layout is found because sendRequest() uses it at once. Without that call, the request from onResume still runs after the view is set up, since onResume comes after onCreate.

The simplest fix is to drop the call in onCreate and rely on onResume for both first start and returns. Adding a first-start flag to skip the onResume call would mean extra state for no gain. I'll also update the class comment to say refreshing happens on resume, also right after create. A test should confirm that exactly one request goes out on first launch and that resuming still refreshes.